The Auto Yure dialog's OK handler calls a private helper named `apply`, inside a builder block that is itself opened with Kotlin's `apply` scope function. Readers cannot easily tell which `apply` is meant. The helper needs a name that says what it does.

The OK button is wired as `okButton { apply(pack, mode, slider.value / 100f); true }`. That call sits inside `AppDialog.Builder(...).apply { ... }`. The three-argument call probably resolves to the private `apply(pack, mode, strength)` on `AutoYureDeformer`, because the stdlib `apply` takes only a receiver lambda. Even so, the shared name is a trap. Anyone reading the dialog code has to stop and work out the resolution. Any future change to the helper's signature, or an extra `apply` in scope, could quietly change what runs. The helper's KDoc says it builds the deformer and parameters that sway at the given strength.

I'll rename the private function to a verb that describes that work, `createSway`, and update the single call in the OK handler. I'm renaming instead of qualifying the call with `this@AutoYureDeformer`, because qualifying leaves the confusing name in place. The function is private, so the only other callers to check are inside this object. Behaviour stays the same. A test, if any, only needs to confirm that pressing OK still creates the sway deformer for the current targets.